ImmutableIntSet's lookups, removals and insertions into its sorted overflow array go through a Kotlin collections binary-search helper called with the arguments in an unusual order. This doesn't line up with the real library API. The overflow search should use a correct, well-defined binary search with the standard miss encoding.

ImmutableIntSet keeps values below its base in a sorted int array called overflow. The remove path, the add path and the contains check all find a value there with CollectionsKt.binarySearch(value, overflow). That helper takes the key first and the array second, which is backwards from how the Kotlin library lays it out, so its meaning is unclear. The same backwards argument order shows up in sortedWith and take calls elsewhere, so those probably need a look as a group.

For a plain sorted int array, java.util.Arrays.binarySearch(overflow, value) is the natural fit. It needs no Kotlin dependency and returns -(insertionPoint + 1) on a miss, which is exactly what the insertion comment in the add path already assumes. I'm keeping the idx >= 0 and idx < 0 checks as they are. Tests should pin down contains on overflow values, removal down to an empty overflow, and insertion at the front, middle and end.